The enum for the login channel reported in BI login events is named LoginType2. The name says nothing about what it holds: the WeChat or QQ channel whose string goes out as loginType. It is also easy to confuse with other login-type notions. Please give it a clear, descriptive name everywhere it is used, without changing any tracked values.

LoginBiTracker takes this enum in four places: trackLoginClick, trackLoginAuthorization, trackLoginSuccess and trackLoginFail. Each one only reads type.value into the BI params. The enum has two entries, TYPE_WECHAT ("weixin") and TYPE_QQ ("qq"). The trouble is the name, not the behaviour. "LoginType2" suggests a second version of some other login type and hides that the values are channels. I'm choosing a plain rename to LoginChannelType over a typealias or a second enum. A typealias would keep the confusing name alive, and a second enum would split callers between two types.

The entry names and their string values stay exactly as they are, so the loginType strings sent in events don't change. Every importer has to be updated. MainContentFragment maps MidasPayData type 0 to WeChat and anything else to QQ, and that mapping must keep working. Other callers probably exist and still need a search. There is no runtime logic to test. Compilation across all modules is the real check, plus a small assertion that TYPE_WECHAT.value is "weixin" and TYPE_QQ.value is "qq".